When the update service is asked to download a new version while the device has no network, it only shows a toast. No failure notification appears, and the service keeps running. After a download failure it likewise stays alive. A failed update should be reported through the normal failure path, and the service should then shut itself down.

Today, when `NetUtil.checkNetWork` returns false, `downFile` shows the "请检查您的网络" toast and returns. Nothing goes to `myHandler`, so none of the failure handling in the handler runs. The service sends no failure event and never ends. Even on the path that does reach the failure case, the handler shows the toast, cancels the notification and posts `DownloadApkFailEvent`, but then breaks without stopping the service. It probably keeps running until the system kills it.

My fix is to send a `NOTIFY_DOWNFAIL` message carrying "下载更新文件失败" from the no-network branch, so that both failure sources go through the same handler case. Then I add `stopSelf()` in that case, after the event is posted. I prefer this to duplicating the event posting and shutdown inside `downFile`, because the cleanup stays in one place. The network-check branch now needs braces, since it holds two statements. I should check how the handler case uses the message's object; it shows its own toast text, so the no-network path may show two toasts. A test should confirm that a missing network leads to `DownloadApkFailEvent` being posted and the service stopping.